The billing helper binds the store's billing service during setup but has no way to release that binding. When the activity that owns it is destroyed, the connection leaks. Callers need a way to tear the helper down cleanly when they are finished with it.

Right now startSetup creates a ServiceConnection as a local variable, hands it to context.bindService and then loses the reference. Nothing can ever call unbindService on it. The only cleanup is the connection's own onServiceDisconnected, which just nulls service. MainActivity's onDestroy unbinds its own mServiceConn, but it has nothing it can call for the helper's binding. I'll promote the connection to a field and add a public dispose() that unbinds it if present, then clears both the connection and the service. Keeping ownership inside the helper is cleaner than exposing the connection for the activity to unbind itself.

Edge cases come next. dispose() before startSetup, or a second call, must be a no-op, so the null check and the reset after unbinding matter. If bindService returned false, I'm not sure unbindService is happy with the stored connection, so that path probably needs a look. MainActivity should call mHelper.dispose() in onDestroy. A test should check that a repeated dispose() doesn't throw.